The phone and SMS form binding, like its sibling bindings, uses a project-local table class for included layouts and an unclearly named lifecycle owner type in its Y0 override. I want these bindings to use the shared data-binding and lifecycle types consistently, so they read clearly and keep compiling against the base binding.

Today PhoneSmsBinding keeps a static includedLayouts table, built with seven slots, as a layouts.IncludedLayoutTable. Its Y0 override takes an androidx.lifecycle.v_2, calls super.Y0 and then passes the same owner to toolbarInclude. Some sibling bindings import an IncludedLayoutTable from a binding package rather than layouts, so there are probably two copies of the same idea. v_2 is an unclear name for what is plainly a lifecycle owner. I am moving every binding to the one data-binding include table and to LifecycleOwner, rather than merging the two local table classes, so all bindings share a single type.

The override only compiles if EventFormBindingBase, or whatever declares Y0 above it, takes the same parameter type. The same holds for toolbarInclude's Y0. Both still need a look. The slot count of seven stays as it is. The factory that consumes includedLayouts, probably e_2.W0 as in the sibling bindings, must accept the new table type. A test should pin down that the binding builds, that the table still has seven slots, and that Y0 hands the same owner to the base first and then to the toolbar include.